The job-detail screen builds its "更新于" label using string helpers from the unclear `fd.IndexRange` and `id.StringUtils2` classes. These should be swapped for the standard Kotlin library equivalents, so the code stays readable and maintainable. The label must look exactly as it does now.

Right now `JobDetailObserver` formats `it.updateTime` with `TimeUtils.millis2String`. It then keeps the leading part using `StringUtils2.substring(updateTime, new IndexRange(0, 10))` and sets "更新于 " plus that text on `tvUpdateTime`. I can't tell from their names what `IndexRange` and `StringUtils2` are meant to be. The same cleanup is going through other observers and adapters: `StringUtils2.trim` becomes `StringsKt.trim`, `r_2.r` becomes `StringsKt.startsWith`, `p_2.c` becomes `TimeUtils.getSafeDateFormat`. So I'll call `kotlin.text.StringsKt.substring` with `kotlin.ranges.IntRange(0, 10)` and import those in place of the old two.

One point needs care. Kotlin's `substring(IntRange)` treats the end as inclusive. `IntRange(0, 10)` therefore takes eleven characters, and it throws if the string is shorter than that. I'm assuming the old helper used the same range meaning, but that still needs a check. A test should pin the exact label text for a known timestamp.